The card comparator still depends on the old pinyin and string helpers. It reaches the pinyin helper through a singleton instance. The project is consolidating on the static utility classes PinyinUtils and StringUtils. This comparator must use those so the old helpers can be retired, and card sorting by name must behave as it does now.

CardPinyinComparator sorts cards by name. When the first comparison ties, it converts the first character of each name to pinyin through PinyinUtil.getInstance().toPinyin. If either result is empty according to StringUtil.isEmpty, it treats the two cards as equal. Otherwise it compares the pinyin letter by letter, and the shorter string wins when the letters so far match. The only problem is the dependency: it points at the older helper classes, while the codebase is moving to PinyinUtils and StringUtils. I swap the imports and call PinyinUtils.toPinyin statically instead of going through a singleton. The ordering logic stays as it is.

Before relying on this, I need to confirm that PinyinUtils.toPinyin returns the same kind of string for a single character as the old helper did. That includes letter case and what it returns for non-Chinese characters, digits or symbols, because the empty check and the letter-wise comparison depend on it. I also need to confirm that StringUtils.isEmpty treats null and "" the same way. Other callers of the old helpers probably need the same migration. A test should sort a list with mixed Chinese, Latin, empty-pinyin and same-prefix names and pin the resulting order.